The devices screen works, but its code is hard to follow. The update checker is stored under a "probe scanner" name. The last-joined WiFi network sits in a field with an unclear name. The drawer is opened with a bare number. The Android 10 check compares against a raw API level. The update-window callback names its two arguments in a way that probably does not match what the checker delivers. Please make these names and constants say what they mean, and change nothing about how the screen behaves, so the next person can maintain this screen safely.

Today the activity keeps an `UpdateChecker` in a field called `probeScanner` and builds it in `setupProbeScanner()`. Nothing about it probes or scans. It registers an update listener and calls `checkUpdates` when WiFi connects. The static `amdNode` holds the network the phone last joined. The comment above it says exactly that: it is set to the node on a successful join, cleared to null on a failed one, and passed to `device.setMode` in `applyTcpState`. The name tells a reader none of this. I want both names to match their roles: `updateChecker` with `setupUpdateChecker()`, and `joinedNetwork`.

The update listener passes two strings into `showUpdateWindow`, and the parameters are named `version, time`. The checker probably hands over a date first and a version name second. I need to confirm that against the listener's signature before I rename them to `date, versionName`. I also need to confirm the method body does not use the old names anywhere, because this is a rename of parameters only. If the body does use them, every use has to be updated consistently. The values and their order stay exactly as they are; only the labels change to match what arrives.

Two magic numbers get constants. `drawer.openDrawer(3)` relies on 3 being `Gravity.LEFT`. I considered `Gravity.START` because it is the more idiomatic choice, but it changes which edge opens on right-to-left layouts. This task is meant to preserve behavior, so `Gravity.LEFT` is the faithful replacement and needs the `android.view.Gravity` import. Likewise, `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same value, so the SSID warning is still hidden from Android 10 onward. In the permission result handler, the local alias `arr` for `requiredPermissions` adds nothing, so I loop over the array directly. The found/denied logic stays the same.

Among the edge cases, `joinedNetwork` is a package-visible static field. Another class in the package could read `ActivityDevices.amdNode`, so I have to search the project and update any reference. The two `checkUpdates` call sites, one in the WiFi state handler and one in the later WiFi resume path, both keep their null guards. The only change there is the field name.

Nothing else should move. The discovery start and stop calls, the node add/remove and `saveWifiList` calls, and the `setReady`/`setActive` sequence in `applyTcpState` all stay as they are. The inline Polish comments can stay too. They still describe the code correctly, since the comment on the checker field already says it scans for new versions.

Because this is meant to change no behavior, tests should pin the behavior down rather than the names. A successful join should leave `joinedNetwork` equal to that node, and a failed join should set it to null. A TCP connect should pass that value to `device.setMode`. The drawer should still open from the left edge. The Android warning layout should be hidden on API 29 and above and visible below it. When the update listener fires, `showUpdateWindow` should receive the date and version name in the order the checker sends them.